The listener callback interface nested in VideoListModelImpl is misspelled "GetVideoListenter", and related view methods are misspelled as "showLaoding" and "showLoadFaild". These typos leak into every implementer and caller. The names should be spelled correctly across the project so the API reads cleanly and is easy to search.

Right now VideoListModelImpl declares a nested interface GetVideoListenter with OnError and onSuccess callbacks, and GetVideoList takes one as its last parameter. The typo is not local. The VideoListModel interface names it in its method signature, VideoCoverListTest implements it, and VideoCoverListFragment creates an anonymous instance of it. The same fragment also overrides showLaoding and showLoadFaild, and those are probably declared on a shared view interface or base class. I'm renaming to GetVideoListener, showLoading and showLoadFailed. I'm doing the full rename rather than adding a correctly spelled alias, because an alias would leave two names for the same contract.

The rename has to happen in every declaration and every use at the same time, or the build breaks. Each @Override must match a renamed declaration. I still need to search the project for other presenters or fragments that reference the old names. I'm leaving the oddly capitalised OnError and GetVideoList alone to keep this change narrow. The test only needs its implements clause renamed to compile and pass. Behaviour does not change.